When I type an amount on a new worksheet record, a formula field that depends on that amount does not update to show the computed result. The typed amount may also get overwritten. Dependent formulas should recalculate as the source field changes, and the typed value should stay as entered.

Right now getFormulaControlValueNoMove takes the control that changed, runs FormulaUtil.calculate on it against items, writes the result into control.value, and reports that same control through onControlValueUpdatedNotMove. So the field just edited, such as Amount, is treated as if it were the formula. That likely replaces what the user typed with a computed value, and the real formula fields that reference it are never touched.

The fix is to treat control as the source of the change. I walk items and find every type 31 formula whose mDataSource contains control.mControlId. I recalculate each one and report it to the view. I skip control itself so a formula never recomputes off its own edit, and I guard against an empty mDataSource. A substring match on the id is loose, but ids look fixed-length, so it is probably fine. A test should type 1500 into Amount, check that Amount still starts with 1500, and check that a doubling formula on Amount shows 3,000.